ServiceWithdraw no longer fits the trade base code. TradeBusinessCallback has moved out of the callback package, and its option-adapter setup uses the old mode-plus-addOption style. It should build again and show its single withdraw option, "撤销", the way the sibling trade pages do.

ServiceWithdraw is an AbstractTradeView that implements TradeBusinessCallback. It imports that interface from the trade.base.callback package. In onCreateOptionAdapter it creates a TradeOptionAdapter, calls setMode(0), and then adds a single option with addOption("撤销"). The interface now lives under trade.base.interfaces, and the withdraw page now loads its logic class through TradeBusinessCallback. So the old import breaks the build, and the class probably would not be picked up as page logic either. The other trade views I'm updating drop the setMode/setType plus addOption pair in favour of setOptionText with the one label. That fits here too, since there is only ever one option.

I could keep setMode(0) beside the new call. But the comparable single-option pages in this batch that used addOption drop the mode call without adding anything back, so I'll do the same, assuming mode 0 was the default. That assumption still needs checking in TradeOptionAdapter. A quick check should confirm that the adapter shows exactly one "撤销" entry and that the page's submit callback still fires for position 0.